The course home's lesson progress badge can be asked to draw before layout has given it a size. At that point it has no icon to paint, and drawing fails instead of simply showing nothing. A badge drawn early should draw no icon and carry on, so the course list never breaks on a badge that has not been measured yet. A test should cover this.

In StudyProgressView's draw path, the code reloads the icon through loadIcon() if it is null or recycled. It then calls canvas.drawBitmap with the icon centred on viewWidth and viewHeight. Before the view has a size, loadIcon probably cannot produce a scaled bitmap, and I should confirm that in loadIcon. The icon then stays null and drawBitmap dereferences it, because icon.getWidth() is called on null. The recycle step after it already checks for null, so only the draw call is exposed. The smallest fix is to skip drawBitmap when icon is null. I'm choosing that over forcing loadIcon to build a fallback bitmap at zero size, because there is nothing useful to draw at zero size, and faking dimensions could hide real layout problems. I'll update the comment to say that before the view has a size there is no icon. The recycle block stays as it is.

For the test in CourseHomeAdapterTest, I'll build a StudyProgressView from the Robolectric application with null attrs and call setProgress(40) so the drawing is not trivial. Then I'll draw it onto a Canvas backed by a small ARGB_8888 bitmap without ever laying it out. The test passes if draw returns without throwing and the width is still 0, which confirms the badge really had no size. I'll also add a line to the file's header comment about this behaviour.